When a user picks the SD card root as the save location, the folder path we store is worked out differently from the path that later SD card writes check against. Files under that location can then fail to resolve or write. Both should agree.

In setStoragePath, when isSDCardRoot is set, I save the tree uri to AppPreferences and turn it into a folder path with FileUtil.getPathFromTreeUri. The reworked FileUtil drops that helper. Its getDocumentFile now gets its base from StorageUtils.getInstance().getDocumentPath on the saved tree uri. It returns null unless the file's absolute path starts with that base. If the stored storage path comes from a different conversion, a small mismatch such as a different mount prefix or a trailing slash can break that prefix match. Then getDocumentFile fails and isDocumentWritable reports false for our own save folder. Calling the same StorageUtils method here means one routine defines the path. This avoids keeping a second converter that could drift.

getDocumentPath may return null for an odd uri. That would put a null storagePath into the rest of setStoragePath, so I still need to check how that is handled. The non-root branch, which clears the tree uri, stays as it is. Other callers of getPathFromTreeUri probably need the same switch. A test should pick an SD root tree uri and check two things: getDocumentFile for a file under the stored path is non-null, and isDocumentWritable on the stored path holds.